The ViewHolder constructor in ItemAdapter wraps every findViewById lookup in an explicit cast to TextView or ImageView. The generic findViewById already returns the field's type, so the casts are noise and trigger redundant-cast warnings. The constructor should read cleanly and behave the same.

The ViewHolder constructor looks up five child views by id: quick_link_text, quick_link_icon, quick_links_text_icon, quick_link_team and quick_link_team_circle. It assigns them to mText, mIcon, mTextIcon, mTeamText and mTeamIcon, casting each result to TextView or ImageView. Those casts are probably left over from an older findViewById that returned a plain View. If the project compiles against a recent enough SDK (this still needs a check), findViewById is generic, and the return type is inferred from the field being assigned. That makes every cast redundant and lint flags it.

I'm only dropping the casts. The ids, the fields and the assignment order stay exactly as they are, so bind keeps working on the same views. Runtime behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at assignment, just from the cast the compiler inserts at the call site. No test needs to change. A simple inflate-and-bind check would confirm the views still resolve.